The ticket printing code in Tickets mixes symbolic and raw values. The reprint loop compares the dialog result to a bare 1. The cash-drawer pulse command in two print routines spells out the escape byte by hand, even though an ESC value is used elsewhere in the same code. This is a readability cleanup: printed output and dialog behaviour must stay exactly the same.

The reprint loop keeps asking "¿El Ticket se imprimio correctamente?" while opc==1. The comment above it already says that NO_OPTION (1) means reprint, and that YES or closing the dialog (-1) ends the loop. So the literal 1 only works because it happens to equal JOptionPane.NO_OPTION. Comparing against the named constant makes the condition say what the comment says, and it behaves identically. I keep the equality test rather than something like opc!=YES_OPTION. That alternative would turn a closed dialog (-1) into a reprint, which is a behaviour change I don't want.

The drawer-kick sequence ESC 'p' 0x00 0x3C 'x' appears twice. Once it goes into the StringBuilder sb before getBytes(), and once it goes through ps.print in the PrintStream routine. Both places build the leading byte as (char)(0x1B). The ps routine already writes ESC for its 'd' feed command just above, so using ESC in the pulse lines matches the surrounding code. I still need to check how ESC is declared. If it is a String or char holding 0x1B, concatenating it with String.valueOf('p') gives the same bytes. The GS (0x1D) sequences are left as they are; naming them too would be a separate cleanup. A test should capture the bytes written for a ticket and confirm the pulse sequence is unchanged byte for byte. It should also confirm that only a NO answer repeats printing.